The renderer that resolves page components, space items and overlays into widgets no longer builds against the current widget model. It still refers to widget types, a space-result case and argument names that have since been renamed or reshaped, and it reads fetchers from the fetcher set that the set does not expose. Because of this, page and space rendering, and the deranking transforms, cannot ship. I want the renderer brought in line with the current model so that it compiles again. Fetching, fetcher routing, deranking and placeholder resolution must behave exactly as they do now.

Today NorteFenRenderer fetches every widget in a page or space in parallel inside coroutineScope and collects the results into a map keyed by id. It picks a fetcher by widget type: OfflineDownloadsWidget goes to downloadsContainerWidgetFetcher, BffNotificationsTrayWidget goes to notificationsTrayWidgetFetcher, and everything else goes to shortcircuitWidgetFetcher. It then resolves placeholders on the page, or sets data on the space. The top-level transform functions run deranking one widget at a time over TransformableWidget lists. transformSpaceState matches on SpaceResult.SpaceSuccess.

The problem is that this code is written against names that no longer line up with the rest of the project. The base widget type is now BffWidget rather than BffWidget2. The downloads container is BffNonRenderableDownloadsContainerWidget. The successful space case is SpaceResult.Success. The deranking input is the widget-level BffComponent. The named arguments placeholderContent, data and baseWidget probably no longer match the current parameter names, so I will pass those values positionally. WidgetFetcherSet also declares its three fetchers as private constructor parameters, so the renderer cannot read them. That class needs to turn them into public vals alongside this work.

I am adapting the renderer to the current names rather than adding typealiases or keeping adapters for the old ones. Aliases would keep two vocabularies alive, and the rest of the codebase, such as the tray UI and header config, is moving to the new names at the same time. There is one wrinkle. transformPage already takes a page parameter typed as an unqualified BffComponent, which is a different type from the widget one. So in the transform signatures I will fully qualify app.bff.widget.BffComponent instead of importing it, to avoid a name clash.

A few edge cases need care. applyDeranking probably no longer returns WidgetBase directly, so its result needs an explicit cast to WidgetBase. A non-widget result would fail there at runtime, so it is worth checking what applyDeranking can actually return. The id lookup still casts each input to WidgetBase, so a component that is not a WidgetBase would still throw. In transformPage, metadataItems is no longer a list of transformable widgets, so I will filter it to the widget BffComponent type. The isEmpty early return still runs before that filter. If every item is filtered out, the page therefore goes through withResolvedPlaceholders with an empty map instead of being returned unchanged. I need to confirm that is harmless. Items that are not components are silently dropped from deranking. In transformWidgets a repeated id still keeps the last result, because the loop runs in order.

Outside this file, the fetcher set's visibility change is the only thing the renderer strictly depends on. The QuanoNia tray UI, the header renderer, TrayHeaderConfig and the view model are being updated to the same renamed APIs in parallel. I should still check that every other caller of fetchWidget, transformWidget and fetchAllWidgets passes the new widget type.

Tests should pin down the behaviour that must not drift. A downloads container widget must reach the downloads fetcher, a notifications tray widget must reach the notifications fetcher, and anything else must reach the short-circuit fetcher. A page with no components, or a space with no items, must come back as the same instance. transformSpaceState must transform only the Success case and pass other results through untouched. transformPage must leave a page with empty metadata unchanged. A mixed metadata list must derank only the component entries, and a duplicate id must keep the last widget's result.